In the `save()` and `load()` methods of InventoryPlus, the loop variable names are swapped. The `String` key from `savePlayers` is called `player`, and the online `Player` object is called `playerName`. Anyone reading or extending these methods gets misled about which value is a name and which is a live player. That makes it easy to pass the wrong one to `createFile`, `save` or `loadInv`. I want the names to match what they hold, and I want both methods to behave exactly as they do now. Only readability should change.

Both methods loop over the keys of `savePlayers`, which are player-name strings. Inside that, they loop over `Bukkit.getOnlinePlayers()` and look for an online player whose `getName()` equals the key and who also has an entry in `inventory`. `save()` then does the following for that player. It calls `createFile` on the stored save object. It works out an inventory mode, falling back to "default" when `mode()` is null. If the player is in `GameMode.CREATIVE` with the default mode, it calls the inventory's `save(player, false)`. It then writes items, selection, mode and message. `load()` does the reverse: it reads items and message back, and it copies mode and selection only when they are non-null and non-zero. The logic is fine. The trouble is that the string is called `player` and the `Player` object is called `playerName`, so every lookup line reads backwards.

I'll just swap the two identifiers. The string key becomes `playerName` and the Bukkit object becomes `player`. Every map lookup on `savePlayers` and `inventory` keeps using the string. Every call that needs the live entity (`createFile`, `save`, `loadInv`, `loadMessage`, `loadMode`, `loadSelect`, `getGameMode`) keeps getting the `Player`. I considered cleaning up the nested loop too, for example by resolving the player straight from the key instead of scanning all online players. I'm holding back because that would change behaviour, and I want this to stay a pure rename. It's also worth checking whether the loops could move onto a single lookup later, but not in this change.

The rename is risky in one way: a half-done swap would still compile wherever types line up by accident. For example, `savePlayers.get(player)` with a `Player` argument compiles, because `Map.get` takes an `Object`. It would then silently return null. So I'll check every occurrence in both methods and make sure each map key is the string and each API argument is the `Player`. The repeated `loadMode` and `loadSelect` calls in `load()` stay as they are, and so do the null and zero guards and the "default" fallback. Both variables are local, so nothing outside these two methods should need to change.

A test should confirm that behaviour doesn't change. With a mocked online player whose name is in both maps, `save()` should call `createFile` and `save` with that `Player` object. In creative mode with no mode set, it should also trigger the inventory's `save(player, false)`. `load()` should fill in items and message, and it should keep the existing mode and selection when the stored values are null or 0.